The `await` helper in `AppTestCase` pumps the Robolectric main looper itself and then sleeps, with its own interrupt handling. That duplicates the looper-driving logic that other test code already has. Polling should go through the shared test driver, so every test advances the main thread the same way.

Today `await(AtomicReference<T>)` loops until the reference is non-null or 15000 ms have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(10)`, and it wraps an `InterruptedException` in an `AssertionError`. This is a hand-rolled version of "run the main looper for a short while". `AppDriver.run(10)` probably already does the same job for the rest of the tests. Keeping a second copy here means the two can drift apart, for example if the driver changes how it idles or what it advances.

I'm replacing the body of the loop with `AppDriver.run(10)` and keeping the deadline and the final `assertNotNull("no answer in time", ...)` as they are. The `shadowOf` static import and the `Looper` import are then unused, so they go. I still need to check that `AppDriver.run` both idles the main looper and lets real time pass. If it doesn't, the loop could spin hot or never deliver posted callbacks. A test should confirm that a value set from a main-looper callback is still picked up, and that a value that never arrives still fails with the same message.